The city rank pages, for both users and circles, should be filtered by the current user's city. Today the city is never kept in the app's local user store. It is only taken from the logged-in account object, so the rest of the app cannot rely on the stored user record for it. Anything that reads the current user from the local database gets no city.

The city should be persisted with the rest of the user's stored information. It should survive being written and read back. The city rank pages should take the location from the stored record of the current user.

Right now UserInfoBeanDao maps eleven columns, indices 0 through 10, ending with TAGS. UserInfoBean already has a city field and a getCity, but there is no setter, no CITY column and no binding. Whatever city the server sends is lost once the bean goes through the DAO. That is why CircleRankListPresenter reads the city from AppApplication.getmCurrentLoginAuth().getUser() instead of the stored record, and its comment says so. I want both rank presenters to read the current user with getUserInfoBeanGreenDao().getUserInfoById(String.valueOf(AppApplication.getMyUserId())). For that to work, the stored row has to carry the city.

I could keep reading from the login auth, but that leaves two sources of truth for the same user. The stored record is the one the rest of the app probably updates. So I am adding a plain String property, City, at ordinal 11 with column CITY. It needs no converter, unlike avatar, wallet or tags. Both bind methods bind it at index 12, and only when it is non-null, so a missing city stays NULL. I also need a setCity on UserInfoBean.

The constructor-based readEntity passes the first eleven values to the constructor. I don't want to change that constructor's signature, so I set the city after construction from offset + 11. The other readEntity variant gets the same line. Any other code that builds the bean through that constructor keeps working.

Adding a column changes the table, so I am bumping DaoMaster.SCHEMA_VERSION from 4 to 5. I still need to check how the upgrade path handles existing installs, whether it drops and recreates the tables or migrates them. Existing rows will have no city until the user record is refreshed, so city pages will send a null location until then. That is the same outcome as a user with no city.

The test helper ServerAccounts.keepInApp should also insert the auth's user into the local store, so tests see the state a real log-in produces. Tests should check that a city round-trips through insert and load. They should check that a null city stays null. They should also check that the city rank request passes the stored user's city as its location.